Every place that needs the database has to open it through `Baza.Kogda(context)` instead of simply constructing `Baza(context)`. The extra name is unclear and sits in every screen, receiver, widget and test. Callers should write `Baza(context)`, or `Baza(context, name)` for a named file in tests, and everything should behave exactly as before.

In the habits strip, the habits section and the new-habit dialog, the composables get their database with `remember { Baza.Kogda(kontekst) }`. The same call appears throughout the project: the alarm activity, the sound fallback, the widget action and widget loader, the hourly reminder, sync, the broadcast receiver, the command parser and the Robolectric tests. `BazaTest` also passes a file name, as in `Baza.Kogda(c, "novaya.db")`. I don't want to guess what `Kogda` does internally. As a call site it only adds an unclear word in front of what is really "open the database". The plainest form is the class's own constructor, with the file name as an optional second argument.

`Baza(context)` has to open the same default database that `Kogda` opened, so stored deals, habits and marks stay where they are. `Baza(c, name)` has to keep giving the tests a separate file. In the composables the `remember` wrapping stays, so one instance is still kept per composition. I'm switching every caller in one go rather than keeping `Kogda` as an alias, because two ways to open the database would only come back in new code. The tests to lean on are `novayaBaza` and the upgrade from version 1. Between them they should show that a freshly created file and an old-version file both end up with every table, using the plain constructor.